When the bundled product database is copied from the app's assets into the database directory, a failed read or write leaves both the asset input stream and the output file stream open. A failed copy should still release both streams, so repeated attempts do not leak file handles.

Right now the copy method opens an InputStream on the asset named DB_NAME and a FileOutputStream on DB_PATH + DB_NAME. It then loops over 1024-byte reads and calls flush, close and close in sequence. If read or write throws an IOException partway through, the exception propagates out of the method and neither close call runs. The copy probably runs at first launch, and it may be retried after a failure, so the leaked descriptors would pile up. I want the copy loop and the flush inside a try block, with both closes in a finally block. I'm choosing try/finally over try-with-resources because the project probably targets older Android API levels.

The exception should still reach the caller, since the method already declares that it throws. Only the cleanup changes. One edge case remains: if myOutput.close() itself throws, myInput.close() is skipped. I accept that in this narrow fix. Opening the output stream stays before the try, so a failure there still leaves the input stream open. A test should make the output stream fail mid-write and check that both streams end up closed and that the IOException still propagates.